The main screen's bottom navigation offers only two tabs, "工作室" and "我". Users cannot get to the project home with its notices, to discovery of public courses, or to comments from the main screen. Three more tabs are needed so these sections are one tap away.

Right now the bottomNavigationBar gets just the work and me items, starts selected at position 0, and then showFragment(0) runs. The notices, public courses and comments sections probably have no entry point from here, so I am appending three items after the existing two: "主页", "发现" and "互动", using the home_menu_wenzhang, home_menu_shipin and home_menu_jiaoliu drawables. Putting them at the end keeps work at position 0 and me at position 1, so the initial selection and showFragment(0) still mean what they did. The new items do not get the active and inactive colors that work and me set, so their look may differ a little.

The tab-selection handling and showFragment have to cope with indices 2 through 4. Each needs a fragment created and kept the way the first two are, and reselecting or switching between tabs must not pile up or leak fragments. A test should check that each of the five positions shows the correct fragment and that the app still opens on the work tab.